The Grok delete-conversation mutation can't be used with the standard Apollo Kotlin runtime. It implements an operation interface whose members have unclear short names, and the runtime doesn't recognise it as a `Mutation`. The client should be able to execute it through Apollo like any other generated operation. It should expose its root field, name, id, document, response adapter and variable serialization in the shape Apollo expects. Its wire behaviour must stay the same: the same operation id and document, and `conversationId` still written through the `NumericString` scalar adapter. The sibling Grok operations need the same treatment.

Today `GrokDeleteConversationMutation` implements `g_2` and overrides `b`, `c`, `d`, `e`, `adapter` and `a`. Their meaning is clear only from the bodies:
- `b` builds the compiled "data" field on the mutation root type with the `DeleteGrokConversationQuery.definitions` selections.
- `c` returns the operation name.
- `d` returns the operation id.
- `e` picks a document from the shared companion by `VERSION.kind`.
- `adapter` wraps `DeleteGrokConversationDataAdapter.INSTANCE`.
- `a` writes the `conversationId` variable through a scalar adapter looked up for `NumericString`.

The roles line up one to one with Apollo's operation contract: `rootField`, `name`, `id`, `document`, `adapter` and `serializeVariables`. The problem is only that the types and method names don't match, so Apollo can't drive the class.

I'll make the class implement `com.apollographql.apollo.api.Mutation` directly and rename each override to its Apollo counterpart, with the bodies moved onto the matching Apollo calls.
- The field is built with `CompiledField.Builder`, passing the same selections to `selections` and calling `build`.
- The response adapter becomes `new ObjectAdapter<>(DeleteGrokConversationDataAdapter.INSTANCE, false)`. It is not buffered, which matches a plain object wrapper.
- Variable serialization uses `JsonWriter.name`, then `customScalarAdapters.responseAdapterFor(NumericStringTypes.version.scalarType()).toJson(...)`.

An alternative would be a thin bridge class that adapts the old interface to Apollo's. I'd rather not: it keeps two parallel contracts alive, and the sibling operations in this package are moving the same way.

Some details need care:
- Apollo's `serializeVariables` takes an extra `withDefaultValues` flag and declares `IOException`. This document declares `$conversationId` as `NumericString!` with no default, so the flag has nothing to affect and I ignore it.
- The id must still go through the scalar adapter and not a plain string adapter, because the document declares a custom scalar. `GrokHistoryQuery`, whose cursor is a nullable `String`, is the case that uses `Adapters.NullableStringAdapter` instead.
- The null check on `customScalarAdapters` via `t_2.P` stays as it is.
- The kind switch in `document()` and the `equals`/`hashCode` logic keyed on `conversationId` are untouched.

Outside this class, `MutationVersion` is now imported from the `registry` package instead of `version`. The other callers of that class probably need the same import update, and that still needs a look across the project. `GrokDeleteMessageMutation`, `GrokHistoryQuery` and `SearchGrokConversationsQuery` are converted in the same pass, so the package ends up consistent. Anything that called `b`, `c`, `d`, `e` or `a` on these operations by the old names will need updating as well.

For tests, I'd check the operation's observable behaviour:
- `name()` returns "GrokDeleteConversationMutation".
- `id()` returns the existing id string unchanged.
- `document()` still returns this mutation's own document for kind 11.
- `serializeVariables` writes exactly one key, `conversationId`, and the value is produced by whatever adapter is registered for the `NumericString` scalar. A fake registered adapter makes that observable.
- A round trip through `adapter()` parses a sample data payload with `DeleteGrokConversationDataAdapter`.